Editing an existing service listing is broken. When a saved service is opened from its detail, the form does not fill in correctly: the price does not come through. Saving it again can also send the wrong region. Reopening and re-saving a listing should keep its values unchanged.

When the edit form is handed a JSON listing, it fills its fields with the org.json getters. For the price it asks for the key "cost " with a trailing space. getString on a missing key throws a JSONException. The try block catches that, so every field filled after the price is skipped: region, description, contact name and phone. That key needs to be "cost".

The second problem is items_diqu, the shared region list on BaseActivity. It is probably static, since the tests clear it through the class. The form appends the province, city and area codes to it without emptying it first. If an earlier form left entries behind, the upload would read stale codes at the fixed positions. I want to clear the list just before the appends, not somewhere else in the lifecycle, so the order of the entries stays fixed however the form was reached. The sell form has the same defect and needs the same clear. A test should open a saved service and check that every field matches. It should then check that saving posts the same cost and region codes, even when items_diqu already holds entries.